In editions other than NeuHome, a recording that has just stopped does not show up on the Manage Data card. It is missing from the TRIALS list and from the EXPORT tab until something else forces a reload. Users expect to find and export the trial they just recorded straight away, without restarting or switching around. The card should update by itself when a recording ends.

Today processMsgFromCallback handles message 170, the end of a recording with its database closed, only when neuhomeController is non-null, where it forwards to the NeuHome wizard's upload step. In every other edition the message matches no branch and is dropped, so nothing reloads the trial map. refreshManageDataPanel exists and reloads DatabaseManager's trial map and redraws dataManagerPanel, but nothing calls it here. It also never touches trialSessionPanel, so the EXPORT tab's sessionView keeps its stale trial list. The existing export test has to call panel.sessionView.refresh() by hand to work around this.

I'll add a second 170 branch after the NeuHome one so the wizard keeps priority. It will run refreshManageDataPanel on the EDT through invokeLater, because Swing components must not be touched from the callback thread. Inside refreshManageDataPanel I'll also refresh trialSessionPanel.sessionView, guarded for null like dataManagerPanel, since either panel may not have been built yet. Putting the refresh in the shared method, not only in the callback branch, means other callers get the EXPORT tab updated too. The tests should wait until sessionView.trialSelection.getTrials() contains the trial just recorded, with the manual refresh dropped from the export test so it checks the automatic path.